Several calls in the app's API wrapper never reach the right endpoints. The Android notification fetch, the app version check and the database version check all build URLs that run the host straight into the path. The reward wine thumbnail base has the same missing separator. Sending a private message by name always goes to one fixed recipient, whatever id the caller passes. Looking users up by name breaks when the name contains characters such as "&", because those split the query. All of these should hit the right resource, and a name should be sent as a whole.

BASE_URL carries no trailing slash, and most paths in this class begin with one, such as "/channels/tweets_user/0?". A few do not. REWARD_WINE_PICTURE adds "RewardWineThumbnail/" directly, and getNotification, getServeVersion and getServeDatabaseVersion add "index.php?..." directly. That glues the host and the path into one wrong host name. The fix that matches the rest of the file is to give those paths a leading slash. I could instead add a slash to BASE_URL, but that would double the slash in every other path, so I keep BASE_URL as it is. Anything else that builds on REWARD_WINE_PICTURE probably expects the base to end in a slash, and that should still hold.

sendPrivateMessageWithName takes an id but hard-codes "crane" in "/letters/talk/crane?name=true", so every message goes to the same user. I want the id put into the path in its place, keeping the name=true flag. A test should send to a real user's id and check that the response reports success.

getUserInfoAllByName joins the raw name into "name=...&offset=...&limit=...". A name like "anna&co" gets cut at the "&", and the server sees "anna". I'll URL-encode the name as UTF-8 before building the params. That also handles spaces and non-ASCII names. The encode call declares a checked exception, and the method doesn't throw, so I'll catch it, print the trace and fall back to the unencoded name. UTF-8 is always available, so that path should not happen. The test should look up "anna&co" while a user named "anna" exists and expect the "用户不存在" not-found response. Other tests should check that the notification and both version calls now return real payloads.